Several older screens and helpers still expect the application object to act as a central access point for shared services: the data layer, the API accessor, the managers, the event manager, device identity, string resources, the multiscreen access check, the analytics opt-in preference and the test-mode flag. The current application class exposes none of these, so those callers cannot reach what they need. The application class should offer these services again, created once and shared for the whole process, so the older code paths keep working while the rest of the app uses dependency injection.

Right now the application class handles startup, crash reporting, logging and network status, and it exposes an activity injector for dagger. Nothing on it gives static access to the legacy data stack. Code written against the older style expects to ask the application for a data manager, an API accessor, the managers bundle or the event manager, and also for small helpers such as a string resource lookup by id or the device name. Those lookups have no target today, which is the gap I need to close.

I will keep these as static accessors on the application that create their object lazily. I am not routing them through the injected AppComponent because the callers are plain static call sites, and threading injection through all of them is a much larger job. Each getter is static synchronized and null-checks a field on the shared instance, so concurrent first calls cannot build two copies. The order of creation matters. The data manager is built from the application and the middleware URL derived from DataManager.URL_BASE. The API accessor needs the data manager's request queue. The managers and the event manager both need the API. Because each getter calls the one it depends on, any entry point builds the whole chain correctly. All of this assumes the static instance is already set, so these must not be called before the application has been created.

For multiscreen access I wrap the managers' multiScreenManager().haveAccess(activity) check. The check takes a showDialogs argument, but the underlying call only accepts the activity, so the flag is currently ignored. The Observable version is an rx v1 Observable built with fromCallable and subscribed on the Android main thread. The check takes an activity and may touch UI, so it should not run on a background scheduler. A filtering variant emits only when access is granted, which suits callers that just want to continue on success. Device id comes from CoreClient and device name from ErCore. The id accessor carries an unusual name, probably so it does not clash with an existing device-id method on this class. I will keep it as is.

The analytics opt-in reads the "isGaAllowed" flag from default shared preferences and defaults to true when the flag is unset. The test-mode flag simply reports the existing test-build check, so there is one source of truth. The callers in other parts of the app still need a look to confirm they match these signatures, in particular that they pass a FragmentActivity where the Observable variants expect one.

Tests should check three things. First, repeated calls to each accessor return the same instance, and calling the managers or event manager first still brings up the data manager and API. Second, the preference read returns true when nothing is stored. Third, the filtering variant emits nothing when access is denied and true when it is granted.